The transaction polling handler has fallen out of step with the transaction state and error models it builds. Its named arguments for the fingerprinting, 3DS/AFS challenge and SBP token request states, the reason-code lookup, and the reason-code and generic errors no longer line up with those types. The SBP token request also now needs to say whether a bank-selection helper is present. The handler should build again and emit exactly the same states and errors as before, with the same values, so polling, challenges, SBP and error reporting behave as they do today.

The handler reads a polling response and emits a state to the collector. For the fingerprinting status it emits Fingerprinting with the transaction's actionUrl and retries. For the challenge actions it emits ThreeDSChallenge, with a URL built from the response, the AFS challenge params or actionUrl. For an SBP action it emits NewSbpTokenRequest with the required sbpParams qrUrl and a nullable purchase token. On failure it looks up the reason code. A known code becomes ErrorReasonCode, where every code except ORDER_TTL_REACHED sets the flag to true. An unknown code gives null and falls back to Other. The logic is sound; what breaks is the argument names.

The models were probably reshaped alongside this, so apart from the new SBP argument I only rename arguments and change no values. The Fingerprinting URL becomes url, the challenge URL challengeUrl, and the SBP fields qrUrl and trustPurchaseToken. searchReasonCode takes reasonCode. The error types take exception, reasonCode and navigateBackEnabled. That last one is the only rename that changes meaning, from "retryable" to "can navigate back". I keep the same expression, errorCode != ORDER_TTL_REACHED, because the comment about which code is final still holds, but callers of the old flag still need a look.

NewSbpTokenRequest now takes a bank-selection argument. This handler only reads server data and has nothing to put there, so I pass null explicitly. A default would hide the choice, and some other path probably fills it in later. Whoever consumes this state, likely through the SBP request flow, has to cope with it being null. The requireNotNull calls stay where they are, so a missing qrUrl, AFS URL or actionUrl still fails the same way. The purchase token stays nullable, as its comment says.

Tests should check each field. Fingerprinting and the challenges should carry the expected URL. The SBP request should carry qrUrl, pass a null token through, and have no bridge. For errors, ORDER_TTL_REACHED should give navigateBackEnabled false, another known code true, and an unknown code Other, each keeping the original exception.